The settings tests never cover the rider logging out. The Logout row restarts the app the same way a language change does, and that restart ends the process. Only the language test knows how to keep the test JVM alive through it, and it does so with inline setup of its own. We want a test that taps Logout, lets the app restart, and then checks that the next start opens the sign-in screen, so we know the session is really gone. The way to survive the restart should be shared between tests, not copied into each one.

Right now the language test in SettingsJobsTest installs a SecurityManager itself. Its checkPermission does nothing and its checkExit throws, so the app's exit becomes an exception and the JVM keeps running. The test taps a locale, waits until the settings activity reports a next started activity, and clears the manager in a finally block. A logout test needs exactly the same handling, because logging out also restarts the app. I don't want two copies of that security-manager block, so I'm moving it into a keepingProcess helper on StartLauncher that takes a block. The language test then becomes a call to that helper, and the now-unused java.security.Permission import can go.

The new riderLogsOut test runs inside keepingProcess. It taps R.id.vLogout and waits for the next started activity. Once the block returns, it calls StartLauncher.start() and asserts that the result is an AuthActivity. The final assertion is the important part. Seeing a restart only shows that something happened. A fresh start landing on the sign-in screen shows that the stored session was cleared.

I expect the assertion to fail today because of how the session is cleared. UserPreferencesRepository calls baseProvider.clearCache(), and that probably drops only the in-memory cache, leaving the persisted session behind. A new start would then still find the rider signed in. I'm switching that call to baseProvider.hardClear() so the stored data is removed too. I still need to check exactly what hardClear wipes, so it doesn't remove more than logout should.

One edge case is that keepingProcess must always reset the security manager, even when the block throws or times out, or later tests would inherit a JVM that can't exit. The finally block takes care of that.